Turning off the permanent-clear or permanent-thunder world rule, or disabling the mod's world rules entirely, does not bring back normal weather. Those rules set the rain and thunder timers to Integer.MAX_VALUE, and the timers keep those values afterwards, so the level stays stuck in that weather for practically forever. Once both rules are off, the usual weather cycle should resume promptly with fresh durations.

Right now the apply path sets ADVANCE_WEATHER to true only when both clearWeather and endlessStorm are off. For the endless-storm case, each level gets rain and thunder on, with rainTime and thunderTime set to Integer.MAX_VALUE; the clear-weather branch probably pins timers in a similar way. When both rules are off, nothing touches the WeatherData, and the comment says so outright. The shutdown/disable path likewise turns ADVANCE_TIME and ADVANCE_WEATHER back on but leaves the timers alone. With weather advancing again, those huge leftover counters still have to tick down, which is effectively never. That is the bug.

I plan to add a small helper that zeroes rainTime, thunderTime and clearWeatherTime. I'll call it in a new else branch after the endless-storm case, and for every level from server.getAllLevels() in the disable path. Zero should make the weather tick choose new random durations on its next step, which is probably how the vanilla cycle handles an expired timer, but I still need to check that. Zeroing beats restoring old values because we never stored any, and it leaves the current raining or thundering state as it is. One side effect to accept: with both rules off, every apply call resets the timers, so re-applying config cuts short a natural rain spell. I'll update both comments. A test should enable permanent thunder, then disable it, and assert that all three timers are zero and ADVANCE_WEATHER is true. It should do the same check after disabling the rules entirely.